The trading pair and trading strategy selection screens do not always reflect the current list. When the presenter hands the view a list it later changes, or hands over the same list again, the screen can keep showing stale rows or check marks. Each list the view receives should be its own fresh copy, so the adapter sees every change and redraws.

In SelectTradingPairPresenter, each of the four load subscriptions drops a null result without any view call, then assigns the result straight to this.pairs. An empty result shows the main screen. Any later view update therefore shares one list instance with whatever came from the source. The view probably feeds these lists to a ListAdapter, which diffs against the previous list it received. If it gets the same instance back, or one mutated in place, it probably does no visible work. The strategy presenter has the same problem with setList(list), even though it already rebuilds list with map and copy.

I copy at the edges: it?.toMutableList() before assigning to pairs, and list.toMutableList() at each setList call. That way the presenter owns a private mutable list and the view always gets a separate instance. It also probably matches pairs being declared as a MutableList, so I still need to check that field's type and the setList signature. I prefer copying in the presenter to making the adapter compare more deeply, because it keeps the adapter simple. Null handling, the empty-list path and hideLoading stay as they are. A test should check that repeated setList calls pass distinct instances and that pairs is not the source's list.